The middleware test builds its system by calling `Main.system` with a hand-written environment map that includes the data directory. It then seeds the database by looping over SQL strings and calling clojure.java.jdbc's `execute!` against `Main.database`. This boilerplate is noisy and is probably repeated in other test classes. The test should use the shared `lorvanor.TestServer` helpers for starting a system on a temp directory and running setup SQL. The data it seeds and the behaviour it checks should stay exactly as they are.

Today the `@BeforeAll` method hand-builds a `Map.of` that holds `LORVANOR_DATA_DIR`, the access tokens and the feature flag, and passes it to `Main.system`. It then iterates over an inline array of SQL statements and invokes `clojure.java.jdbc/execute!` with `Main.database` and an `RT.vector` of each string. None of that is specific to the middleware under test. It is just plumbing for starting a server and seeding rows, and `TestServer` offers `system(dataDir, key, value, ...)` and `execute(String...)` for exactly this. I switch to a static import of `lorvanor.TestServer.*`. That drops the `lorvanor.Main` import and replaces the two blocks with single calls.

I need to keep the inputs identical. That means the same token string `alice-token:1:;bob-token:2:`, the same `reborn-quality-api` feature, and the same four INSERTs in the same order, because the grant and analysis rows refer to user and project ids 1–3 by insertion order. The varargs form of `system` takes key/value pairs, so I pass them as alternating strings and let the helper supply the data dir. I should confirm that `execute` runs statements sequentially against the same database the system uses.

The `Clojure` import is still needed for the `load-string` that builds `call`. `RT` may still be used elsewhere in the file. I'll check for unused imports rather than assume either way. No test assertions change. The existing tests themselves verify that the refactor preserves the setup, since they depend on the seeded users, grants and analyses.